In the course video screen, switching between lessons is unreliable. Picking a lesson with no video URL shows a toast but leaves the loading cover image stuck over the video that is still playing. A failed STS request leaves the cover up with no feedback. Switching lessons while the surface already exists can leave the new player with no display, and overlapping STS requests can race. A paused video also resumes on its own after buffering ends. Lesson switching should give a working display, visible errors, and no unwanted resumes.

Right now `play()` sets `yunketang_detail_img` visible before it checks `vodurl`. An empty URL returns early with a toast, and the cover is never hidden again, because only `onLoadEnd` hides it. I'll move the visibility change below the empty check. The current player then stays untouched and the cover only appears when a new player really starts.

The display problem comes from `setDisplay` being called only in `surfaceCreated`. The code hides and reshows `yunketang_video_view` to make the callback run again. But toggling GONE and VISIBLE in the same frame probably never tears the surface down, so the callback may not fire and the new `aliyunVodPlayer` gets no surface. I'd rather not depend on layout timing, so after the toggle I check `holder.surface?.isValid` and hand the holder to the new player directly. I keep the toggle and the callback for the case where the surface is created later. A double `setDisplay` on the same holder should be harmless, but that needs a look against the player SDK. Both comments describing this flow need updating.

In the STS branch, each call overwrites `subscription` without cancelling the old one. A slow earlier response could then call `setPlaySource` with stale credentials, and since it probably targets whichever player is current by then, the wrong video could start. I'll unsubscribe before subscribing again. The error handler only logs, so the cover stays up forever. It will now hide the cover and show a toast, "视频获取失败".

`onLoadEnd` calls `start()` every time, which overrides a user pause after a rebuffer. I gate it on `EaseChatRowVoicePlayClickListener.isPlaying`. That looks like a voice-message flag from another class, and the name is unclear for this purpose, so I need to confirm the pause/play controls here actually keep it in sync. If they don't, playback may never resume after buffering.

Tests should cover these cases. An empty `vodurl` leaves the cover hidden and the old player running. A failed STS call hides the cover and shows the toast. A quick double switch only applies the last STS response. A new player built while the surface exists gets a display. A paused video stays paused after `onLoadEnd`.